Several names across the UI code are misleading or needlessly verbose. LinkCandidate is written with its full package path in this dialog file, and some parameters and locals are named for something other than what they do. Tidy these up so the code reads truthfully. Behaviour must not change.

In the link picker and mismatch dialogs, LinkCandidate is spelled out every time as io.github.obberel.recompa.install.LinkCandidate: in the onPick parameter type, in the candidates state type, and in the app parameter of LinkMismatchDialog. It is noise and makes the signatures hard to scan. I'll shorten each use to the simple name. That only compiles if the file imports LinkCandidate, and the imports aren't in the lines I'm changing, so I need to check the import block and add one if it is missing. InstallManager is already used by its simple name, probably from the same package, so that import is likely there already.

This is part of a wider naming cleanup. Elsewhere, Poster's onFavorite actually fires on focus and becomes onSelect. A FocusRequester named open becomes focusRequester. Showcase's isSelected becomes isOpened. The act() parameter toggle becomes action. Each is a pure rename, so nothing new needs testing; a successful compile plus the existing tests passing is enough. I should also make sure every call site that passes onFavorite by name is updated.